The supervision request test only checks that the request is sent and shows a success toast. It never checks what happens afterwards. We want it to also confirm that the requested company then shows up under "我的监管" and that its project can be reached from there. Without that, a request that is sent but never recorded would still pass.

Right now the test in SupervisionTest opens "监管申请" and checks the "请先选择监管企业" toast when nothing is picked. It then picks a company, submits, waits for the form to finish and asserts the success toast. The test name still says the request "is sent for the company's picked project", but the end result is never looked at. I rename the test so it states the outcome. After the toast, I open "我的监管" and wait until a view with the text "示例监理公司" appears. I tap that row, open the next started activity and wait for "示例监管项目".

I use find on the decor view, not MarketingTest.shows. That helper is moving out of MarketingTest and probably now lives in the shared base class, so I still need to check that find and tapRow are available from OldSectionTest. Both screens load asynchronously, so every check goes through waitUntil rather than an immediate assert. The seeded names are probably what the fake backend returns for this company, and I should confirm that against the seed data.